AdLauncher carries needless clutter. One method stores the result of getLaunchIntentForPackage in a local variable only to return it on the next line. The launch path checks that the intent is non-null twice, one check nested inside the other. Both should be tidied so the code is easier to read, with behaviour left exactly as it is.

The method that builds a launch intent for an app id assigns packageManager.getLaunchIntentForPackage(appId) to a local intent and returns it straight away. It can return the call directly. Further down, the launch logic wraps its try/catch in "if (intent != null)" and then repeats the same check inside, so the inner test can never be false and only adds nesting. I want to drop the inner check and keep the outer one. That keeps the null guard in place, so startActivity is still never called with null.

The behaviour must not change. success becomes true only when startActivity returns without throwing, and ActivityNotFoundException is still caught and ignored, with its existing comment kept. No other callers need changes, since the method signatures stay the same. Any existing tests for the launch path should pass unchanged. The cases worth checking are a null intent, which should leave success false, and a missing activity, which should be swallowed and also leave success false.